Several proxy classes in the ads client each carry their own private copy of the same helper. The helper sends a binder call and turns a RemoteException into an unchecked exception, for interface methods that declare no RemoteException. This duplication should go away, so that every proxy handles unchecked remote failures the same way from one place.

LiteSdkInfoProxy has a private receive(code) helper. It builds an empty request parcel, calls transactAndRead, and rethrows any RemoteException through rethrowAsRuntimeException. AdClickListenerProxy, AdLoadCallbackProxy and AdListenerProxy each carry a near-identical private send(code, data) that does the same thing and then recycles the reply. The differences are whether the request parcel is passed in and whether the reply is handed back or recycled on the spot. I am putting one protected final transactUnchecked(what, data) on BaseProxy, next to transactAndRead. It returns the reply, and the caller recycles it. Returning the reply lets the void callbacks chain .recycle() and lets getLiteSdkVersion and getAdapterCreator read from the reply first. A recycling variant would not serve both kinds of caller.

In LiteSdkInfoProxy, both getters now call transactUnchecked with a fresh newRequestParcel and still recycle after reading, so the android.os RemoteException import goes. The three listener proxies drop their send helpers and unused imports the same way. Behaviour should not change: the transaction codes stay as they are, and a remote failure still surfaces as a RuntimeException. Tests should check that each getter still reads its result, and that a failing binder raises an unchecked exception rather than a RemoteException.